The import blocks in the Compose UI sources, including the compat shim package, are long lists of single-name imports. Nearly every edit that touches a different Compose symbol means adding or removing an import line, which creates noisy review churn and merge conflicts. The blocks should be shortened so each file imports whole packages. The renamed aliases some files rely on must stay as they are. Only the imports should change: nothing should behave differently, and everything should still compile.

This file brings in about two dozen Compose names one at a time. They come from foundation layout and lazy, the material icons, material3, runtime and runtime.internal (Composer, Updater, ComposableLambda, composableLambdaInstance), ui (Modifier, Alignment, materialize), graphics, painter, vector, res, unit, semantics, and constraintlayout (DesignInfoProvider, designInfoProvider). After those come the aliased imports: Function2 as JvmFunction2, ImageVector as RealImageVector, and ComposeUiNode as RealComposeUiNode. I want one star import per package the file already draws from, and nothing more. Every name it uses today should still resolve without pulling in a package it did not use before. The same cleanup applies across the other UI files in the project.

The aliased imports stay explicit. A star import cannot rename anything, and the code here refers to the Real* and Jvm* names. The vector package's star import also exposes ImageVector under its own name. If this package declares its own ImageVector, Kotlin prefers same-package declarations over star imports, so that should not change what resolves. I still want to confirm that. I deliberately do not add a star import for the ui.node package, so ComposeUiNode stays reachable only through its alias.

The main risk is ambiguity between star imports. The filled and automirrored.filled icons could collide, but their extension properties hang off different receivers. In other files, the runtime package and the project's preference package both supply collectAsState. Overload resolution by receiver type should probably separate those, but each case needs a check. An ambiguous name only fails where it is used, so a full build of every touched file is the real test. Behaviour must not change, and the existing UI tests should pass as they are.